The pull-to-refresh list screens (plain and pinned-header, in both activity and fragment form) implement a callback contract named only for refreshing. The hooks subclasses fill in seem broader than that, covering the adapter and its views, so the contract is hard to read. I want one shared, clearly named contract across all four, with each screen behaving exactly as it does now.

Right now PinnedListActivity is generic over a SectionedAdapter and implements PullRefreshCallback. Its siblings BaseListActivity, BaseListFragment and PinnedListFragment also implement PullRefreshCallback. The BaseListActivity doc says subclasses supply the adapter and may override the head, foot and empty views and the refresh flags. So the set of hooks is probably more about the adapter than about refreshing. I'll point all four classes at a single AdapterCallbacks interface in the common package and leave their bodies alone. I could add a second interface next to PullRefreshCallback, but that would split one contract in two and leave the old name in use.

The swap only compiles if AdapterCallbacks declares every method these classes override or hand to PullRefreshHelper. How the helper types its callback parameter still needs a look. Subclasses that use @Override should keep compiling as long as the method signatures stay the same. Any leftover references to PullRefreshCallback elsewhere also need checking. A test should build a pinned-list subclass and confirm that a pull still reaches its refresh hook and that its sections still render.